Sleep records synced from the band in the connection service compute their start and end timestamps differently from the rest of the app's minute-of-day conversion. Each record should land on its own day, at the right minute, in seconds, consistent everywhere.

The sleep sync path sets the start time to Utils.getTodayInitialDate on the record's calendar day plus start_time * 60, and the end time the same way. That is a separate, hand-rolled conversion. Utils already has getDateFromMinute, which starts from dayStart and adds the minutes on a Calendar, but it is tied to System.currentTimeMillis(). So it only works for today, which is probably why the sync code never used it. I still need to check how getTodayInitialDate picks its midnight and units compared with dayStart. Until then I assume the two can disagree.

Rather than keep two conversions, I'll make getDateFromMinute take a dayMillis and start from dayStart(dayMillis). Then the service passes calendar.getTimeInMillis() and divides by 1000 to store seconds, as before. Callers of the old signature have to change, such as the night helper in BandHomeTest, which passes System.currentTimeMillis(). A test should check that a record dated on a past day gets that day's midnight plus its minutes, not today's.